The boolean that request builders, responses and fragments carry is called `flag`, and the request helpers take it as `useJWT`. Yet all it does is decide whether a request shows and counts against the progress dialog. The name should say what it controls, so callers stop misreading it.

Right now ApiResponseBuilder has a public boolean `flag`, and toSpecialResponse and the body-based builder copy it into ApiResponse2.flag. NetworkFragment reads request.flag to pick between dialogTasks++ with showProgress and the background counter. BaseFragment.handleApiResult reads it to decide which counter goes down and whether the dialog is dismissed at zero. The AppUtils helpers set it from a parameter named useJWT. Nothing on these paths treats the value as a JWT choice, so both names hide what it really does. I'll rename the field to `showProgress` everywhere and rename the AppUtils parameter to match. Keeping `flag` and only adding comments would leave the useJWT confusion in place.

This is a plain rename with no change in behaviour. Every place that reads or writes the field has to change at the same time: ApiResponse2 and its default of false, the 403 branch in MultiModeAsyncTask that copies the value from the builder, and the comments in NetworkFragment and BaseFragment. Other callers of the AppUtils helpers pass positional booleans, so they keep compiling, but any outside code that touches `.flag` will need updating. A test should check that showProgress set on the builder comes through on the normal, special and 403 responses, and that the dialog counter goes up and down in pairs.